The test for the first video's co-creator label is flaky. When the player goes to page 0, it also requests newer videos, and that can shift the pages while the test reads the label. The check should always read the page actually on screen, after every outstanding load has finished, so it stops failing at random.

Right now the test sets the view pager to item 0, waits only until `player.adapter.hasCoCreators("sv1")`, idles the main looper, and then reads `R.id.create_usernum` through `player.findViewById`. Landing on page 0 also triggers a request for newer videos. If that request answers after the co-creators, the adapter can gain items and move what sits at position 0. On top of that, `findViewById` on the activity returns the first matching view in the hierarchy. With the pager holding several pages, that may be a neighbouring page and not the one displayed, so the assertion on "2人共创" depends on timing and layout order.

I'll make the wait condition also require `!player.loading`, so both answers are in before anything is read. Then I'll walk `player.viewPager`'s children and take the one whose visibility is `View.VISIBLE` as the shown page. The label gets looked up inside that page only. That test code needs a `View` import. No production code changes; the test still pins down that the visible first video shows "2人共创".